Many fragments repeat the same observer boilerplate: watch a LiveData of Resource, null-check the result and its data, then hand the data to the UI. This duplication is noisy and easy to get subtly wrong. Each screen should state only what to do with the data.

In UserDetailFragment, onViewCreated attaches two observers with getViewLifecycleOwner(), one to userDetailViewModel.user and one to userDetailViewModel.ratings. Each checks that the result and result.data are non-null, then calls show or adapter.replace. The same pattern appears in BlogDetailFragment, GalleryFragment, ItemFragment, ChatFragment, ContactUsFragment, CityMenuFragment and others. PSFragment already has observeResult for one-shot requests, but that helper also reports refusals and follows a request until it ends. These observers should keep firing on every emission, first with the stored rows and then with the answer, and should show nothing on error. So observeResult is not a fit, and I am adding a sibling helper, observeData, to PSFragment that only skips null results and null data.

Here the two observers become one-line calls using this::show and adapter::replace. The load guard on user.getValue() stays unchanged. Observers that also read loading or message state, such as ChatFragment's messages or ManufacturerFilterFragment's model list with its open check, keep their own observers. A test should pin down that a null result and a Resource with null data do not reach the consumer, and that repeated non-null emissions each do.